The callback parameters of ProductListingHost have names that don't match what they do. For example, openMySize actually opens search and openSort opens my sizes. This misleads anyone wiring up the screen. Each parameter name should state the action it really performs, at every call site.

Today ProductListingHost takes parameters that name the wrong thing. validateMySize is passed shouldBottomBarVisible and handed on as the bottom-bar visibility callback. openMySize is tied to the search toolbar action, and every caller routes it to a product_search route. openProfile receives a collection id that goes through routeForCollection. openSort and openItemDetail both lead to "my_sizes", from the selectMySizeInformation and editMySizeInformation popups. onAdditionalFacetSelected fires when the listing is over-eighteen and goes to "over_eighteen_screen". The lambdas are correct; only the names lie.

I'm renaming the parameters rather than wrapping them, so the behaviour stays exactly the same. The new names are shouldBottomBarVisible, openSearch, openCollection, openMySizes, openMySizesTab and openOverEighteen. These are Kotlin named arguments, so every caller has to change together, or the build fails. That means the account graph here, plus the home, categories and product-listing graphs. I also need to update the internal uses inside ProductListingHost. I should check for any other callers, such as previews or tests. A test should confirm that each popup and toolbar action still calls the same route it called before.